ShowcaseUi calls several helpers whose names are unclear or do not match what they do: a cryptic title check, a paragraph-style conversion, a slot renderer named like a string builder, and an effect collector that other screens now reach under a different name. This makes the composable hard to read and out of step with its sibling screens. The wanted outcome is that ShowcaseUi uses the same clearly named helpers as the rest of the UI code, with no change to what the screen shows or does.

Right now the title line is gated on `!mcb.O(title)`. I read `mcb.O` as probably a blank-string check, so I want the standard `StringsKt.isBlank`. Before switching I still need to check `mcb.O` itself: if it only tests for empty, a title made only of whitespace would now be hidden where it used to show. Both branches still open and close their own replace group, so the slot table shape does not change. The nearby comment still refers to `mcb.O(title)`, so it should be reworded or at least not be misread.

The other three calls get the same treatment. The bold 14 span style is still built from `TextStyleProvider.bold14`, but the conversion goes through `DanaTypography.toParagraphStyle`. The trailing slot is invoked with `SpacerUtils.invokeContent`, which keeps the shifted change bits `dirty >> 3 & 0xe`, instead of a helper misleadingly named `StringBuilderFactory.renderSlot`. The remembered `PaymentResultLambda` is passed to `FlowEffects.collectEvents`, the same call other screens use for event flows. I am pointing at existing, better-named helpers rather than adding thin wrappers, because wrappers would keep two names for one behaviour. Tests should pin down that the title is shown for a non-blank title and hidden for an empty or whitespace-only one. They should also check that the span styling at the found index is unchanged, and that events from `flow` still reach `onUiEvent` through the collected callback.